The nickname availability check for child accounts breaks when the nickname contains Chinese characters, spaces, '&', '#' or similar characters. The nickname goes into the query string unescaped, so the server receives a mangled or truncated value. The check should work for any nickname a user types.

In the URL builder, the nickname-check case appends "userInfo/checkUserName.json?nickname=" and then the raw string from task.getData(). A nickname with '&' or '#' ends the parameter early. Spaces and non-ASCII characters produce an invalid URL, or the HTTP layer reinterprets them. The fix is to percent-encode the value before appending it, using URLEncoder with UTF-8, which is the charset the server probably expects. I'll put this in a small private static helper so other cases in this builder can reuse it later. I'm not hand-escaping a few characters.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. I'll catch it and fall back to the unencoded value. I wrap the value in String.valueOf so a null nickname does not throw. It becomes "null", the same text the current StringBuilder append would produce. URLEncoder turns spaces into '+', which is correct for query strings. A test should build the URL for a nickname containing Chinese characters, a space and '&', and check the exact encoded query.